The cache pool still builds its holders, through both `newHolder(String)` and the shared default provider, from `AdLoaderCache3`. That name is unclear and no longer matches the renamed implementation used elsewhere in this refactor. Both creation paths need to produce the current contract implementation so that the codebase compiles and stays consistent.

Right now `AdLoaderCachePool` creates its `AdCacheContract` instances in two places. `newHolder` builds one from a decoded prefix concatenated with the caller's string. The `Providers` holder keeps a static default instance made with the no-arg constructor. Both name `AdLoaderCache3` directly. This work renames collaborators across the project: `DeviceConfig` usages move to `AdSdkManager`, and several reporter helpers get new names. So the concrete class behind this contract is being replaced by `WebLoadCallback`, and these two construction sites must follow, or the pool no longer compiles.

I'm only swapping the type at each constructor call. The string argument in `newHolder` and the static field in `Providers` keep the same form. The new class probably needs both a String and a no-arg constructor that implement `AdCacheContract`. I still need to confirm that, and search for any other references to the old name. A test should check that `newHolder` and the default provider each return a working `AdCacheContract` instance.